In the favorites image adapter, resizeHeight copies Utils.WIDTH_SCREEN into a local variable that is used only once to compute the usable width. The extra variable adds noise. Tidy this so the method is easier to read, without changing how image heights come out.

Today resizeHeight checks that the item has a nonzero height and width. It then copies Utils.WIDTH_SCREEN into widthScreen, subtracts twice the R.dimen.margin_image dimension to get widthCurrent, and scales the item's height by widthCurrent over its width. If either dimension is zero, height stays 0. widthScreen is never used again, so it is only an alias. I'll fold Utils.WIDTH_SCREEN straight into the widthCurrent expression. That keeps one clearly named value, the usable width, rather than two.

The arithmetic is identical. The cast still applies only to the dimension result before the multiply by 2. The integer division and the zero guard are untouched, so no edge case changes. The layout-params code that follows also stays as it is, and no other file needs edits. A test, if I add one, should confirm that a known screen width, margin and image size give the same height as before, and that a zero dimension still gives 0.